The adapter package refers to RecyclerView classes and methods by short, unclear names such as fh, el, eh and a()/b(). It should use the standard RecyclerView names so that it reads clearly and follows the support library's public API.

RemoveOnEndListener keeps a reference to the ItemRotateAnimator and a holder typed as fh. Its comment explains that the holder leaves pendingHolders only when its animation ends, so a cancelled animation leaves it there and b() keeps returning true. The type fh means nothing to a reader, and b() is unclear too. In this listener it stands for the animator's isRunning(). The related classes are being moved to the same names at the same time: ItemRotateAnimator now extends RecyclerView.ItemAnimator with a List of RecyclerView.ViewHolder, and the adapters now extend RecyclerView.Adapter. So the listener's holder field and constructor parameter must become RecyclerView.ViewHolder to match.

I am only renaming types and comments, not changing behaviour. The remove-on-end logic and the cancel case the comment describes stay as they are. I will still check that ItemRotateAnimator overrides isRunning() under that name, so the comment stays accurate. The whole package then needs to compile against RecyclerView. A test should confirm that a holder is removed when its animation ends and stays in pendingHolders when the animation is cancelled.